Category IDs are written as bare numbers in several places. Category 1 is folded into category 5 when the vertical slides are grouped. Category 20 colors the index list and is the category that index items belong to. Nothing in the code says what these numbers mean, and the same value is repeated in many files, so a renumbering could easily be missed somewhere. I want these special categories referred to by meaningful names everywhere, with no change in behaviour.

In VerticalSlidesFragment, grouping articles by category happens in two places. The first gets each article's category and swaps category 1 for category 5 via getCategoryById(5) on the application's categories list. The second is the inner while loop, which keeps taking articles whose ID matches currentCategory, or whose ID is 1 while currentCategory is 5. Both places hard-code the literals 1 and 5, and the fold only works because the two pairs agree. If someone edits one and not the other, headers and grouped slides fall out of step without any error.

I'll use named constants on CategoriesList: CATEGORY_MAIN for 1 and CATEGORY_COMMON for 5, with CATEGORY_MARKET for 20. These belong on CategoriesList rather than on Category or as private fields in this fragment. IndexesListFragment and Index need the market ID too, so a private field would just move the duplication. That means importing CategoriesList here. The existing comments still mention 1 and 5 by number. That's fine, because they explain the mapping, and the constants have to equal those values. While I'm at it, I'll do the same cleanup elsewhere: index type codes in NewsLoader, the Base64 flag, and API level checks in VideoActivity.

This should be purely a rename. Evaluation order, the try/catch around getCategory, and how i advances all stay as they are. A test should pin down that CATEGORY_MAIN, CATEGORY_COMMON and CATEGORY_MARKET equal 1, 5 and 20. It should also check that a list mixing category 1 and category 5 articles still produces a single category 5 header with all of them under it.